When a buyer rates an order with more goods than fit on the screen, sending the evaluation breaks. Rows the list has scrolled away, or never drew, have no view to read, so the send either crashes or picks up the wrong row's status and text. Every item in the order should be submitted with its own rating status and comment, whether or not its row is on screen. For example, rating six received goods with one comment typed and then pressing send should create six comments and move on to the finish screen.

At present, the upload runnable in SendEvaluateActivity loops over `array.size()` items. For each item it calls `send_evaluate_listview.getChildAt(i)`, casts the result to LinearLayout, and looks up `send_evaluate_edit` and `send_evaluate_text` to read the comment and the status. The branch that runs after an item's photos finish uploading does the same lookup. The trouble is that `getChildAt` indexes the child views the ListView currently has attached. Those are only the visible rows, and they are recycled and offset by the first visible position. With more goods than the screen holds, `getChildAt(i)` returns null for the later indices and the lookup throws. Once the user has scrolled, it can also return the wrong row.

The data therefore has to come from something tied to the item index rather than to a view. `SendEvaluateStaticConten` already has `contentStatus` and `contentTexts`, indexed per item. I'll read `contentStatus.get(i)` and `contentTexts.get(i)` in both places. I need to check that the adapter writes to these lists as the user types or changes the status, and that they are sized to the full item count before any row is drawn. Otherwise an item that never appeared on screen gives null or an index error. Once nothing reads the EditText and LinearLayout imports any longer, they can go. Using `getItemAtPosition` wouldn't help, because it returns the item data and not what the user typed. Converting the index by `getFirstVisiblePosition` also fails, since it can't reach off-screen rows at all.

The photo path (`hashMap.get(i)`) and the no-photo path both need the fix. Which one runs depends on whether an item has images, and either can reach an index past the visible rows.

For the test, I'll buy six goods so the list is longer than the screen, type one comment, and press send. It should check that the finish activity follows and that the server stores exactly six comments for the buyer. That pins down that every item is submitted, including the ones that were never drawn.